The access-detail view model's `result` field, which is the screen's event handler, starts out null and is never set. Anything that reads it gets nothing. Screens that open with their access data already in hand also have no way to prime the view model without a lookup. The handler should always be present, and such screens should be able to populate the model directly.

Today `AccessDetailViewModel.result` is a plain mutable `JobNoMatcher` that stays null. The load method even notes that it returns the field as it stands and does not set it, so callers get null back. The handler class takes the view model in its constructor and reads `accessDetailData`, `pageType`, `entryFlag` and `view` from it at `onViewCreated`. That means it can be built once, eagerly, as a final field initialised with `this`. Building it lazily in the load path would leave any other path without a handler.

Next, I add a setup path for callers that already hold an `AccessDetailData`. It sets `pageType`, `entryFlag` and `accessDetailData` the same way the load path's tail does, then returns `result`. Passing `this` during field initialisation is acceptable because the handler only stores the reference and reads state later.

Edge case: `onViewCreated` returns early when the data or view is null. A test should check that `result` is non-null on a fresh model, and that after the setup call the handler sees the given data, type and flag.